The channel pager and the other pager adapters extend an unclear base class, androidx.fragment.app.h0_2, and override opaque methods a and b. Readers cannot tell which framework callbacks these are. They should use the standard FragmentPagerAdapter API with readable method names, so the code is understandable and maintainable.

ChannelPagerAdapter2 keeps a channels list that starts empty and grows through addChannels. It overrides a(int), which builds a ChannelFragment from the alias of the channel at that position. That is clearly the pager's item factory, but the base class h0_2 and the name a hide this. The same pattern repeats in TopicPagerAdapter, FragmentListPagerAdapter, MediaFragmentPagerAdapter, MainPagerAdapter and MainFootPagerAdapter. Renaming only this file would leave it overriding nothing, so every subclass has to move together. That includes MainPagerAdapter's b, which becomes getItemId. It also includes the transaction calls: p becomes beginTransaction, r becomes remove, j becomes commitAllowingStateLoss, and p and x in the foot adapter become hide and show.

Here I switch to extending FragmentPagerAdapter and rename a to getItem. The body stays the same, so behaviour should not change. Calls like x0 and g0 elsewhere are still unclear and need a separate look. A test should confirm that getItem returns a ChannelFragment for the channel's alias after addChannels, and that the class compiles against the real superclass with @Override intact.